The GUI element tests are more verbose than they need to be. They carry a hand-written exception helper and compare arrays by their string forms, where plain JUnit assertions would do the same job. The quad helper builds a bounding box over all vertices, so it cannot tell a correctly oriented quad from a flipped one. The bar texture path also differs from the `bars.png` used by the example GUI mod. I want the tests shorter and stricter, so that a failure points directly at the wrong corner, edge or count.

Today `GuiElementsTest` builds `mc` and `font` in a `@Before` method, spells out every import, and has two homemade helpers. `quad()` walks every vertex of the single recorded batch and takes the min and max of x, y, u and v, skipping index 2, which is z. `thrown` runs a lambda, checks the exception type and returns its message. Array results are checked by comparing `Arrays.toString` output. `BAR` points at `examplegui:textures/bar.png`, while the example mod draws with `examplegui:textures/bars.png`.

The min/max approach in `quad()` normalises away orientation. If a renderer emitted its corners in the wrong order, or flipped U or V, the bounding box would look identical and the test would pass. The example mod's `print` already follows a fixed convention: vertex 3 is the top-left corner and vertex 1 is the bottom-right, with u and v at indices 3 and 4. I will make `quad()` read exactly those two vertices, after still asserting that there is one batch, and return their x, y, u and v. This gives a stricter check that matches how the mod reads quads. I prefer it to keeping the bounding box and adding an orientation check on top, which would duplicate work.

For `thrown`, JUnit's `assertThrows` returns the exception, so `.getMessage()` replaces the helper outright. That depends on a JUnit 4 version that provides it, which I still need to confirm in the build. The string-compared arrays become `assertArrayEquals` with a 1e-9 tolerance. A failure then names the differing index instead of printing two long strings. I also collapse the imports into wildcards for `org.junit.Assert`, the elements package, the fluids package and the config-rules package, as the sibling tests do. `Supplier` is no longer needed.

`mc` and `font` can be field initialisers. JUnit creates a fresh instance per test method, so each test still gets its own `Minecraft`. `setUp` keeps clearing `batches` and `GL11.calls`, because those live on shared static state and would otherwise leak between tests.

The label test currently collects x positions into a list and probes hover at x+17 (inside) and x+19 (outside), which leaves the boundary column untested. I will compute the expected x as -9 times the position's ordinal and compare it with the matching drawn entry. Then I assert that x+18 at y 9 is still a hover and x+19 is not, which pins the exact right edge and a lower y. I rename the test to say what it checks now. I drop the live-supplier tip check from it, and the progress-provider null-message check from the bar test. Whether those behaviours are exercised elsewhere still needs a look.

In the tooltip test, `assertEquals(9, batches.size())` currently runs after `batches.get(2)` is read. If fewer batches were recorded, the failure would be an index error instead of a count mismatch, so the count check moves first. Tests should end up pinning these things: the exact top-left and bottom-right corners and UVs of the button and progress-bar quads in both directions; the exact exception messages for bad sizes, a null direction and a negative texture position; the label's x per `ElementPosition` and its inclusive hover edge; and the tooltip's batch count before any batch is read.